Clipboard helpers are split between two classes, ClipboardUtils and ClipboardUtil, and call sites mix method names such as copy, copyText and getClipboardText. Callers should use one clipboard helper with one consistent naming scheme, so the codebase stops carrying duplicate, inconsistent utilities.

Today the order list's copy button in TbkOrderFragment copies the order number through ClipboardUtils.copy. It passes the order_sn, or the media_order_id when order_sn is empty, and then shows the "订单号已复制" toast. Elsewhere in the project some screens already go through ClipboardUtil while others still import ClipboardUtils. The method names differ too: copyText in some places and copy in others, getClipboardText alongside a shorter name. That split is the problem. Two utility classes doing the same job drift apart, and readers can't tell which one is canonical.

I am folding everything onto ClipboardUtil, with copy, getText and a manager for clearing. I am not keeping ClipboardUtils as a forwarding alias, because that would leave the duplication in place. In this fragment the change is just the import and the one call. The argument choice and the toast stay as they are. Every other importer of ClipboardUtils has to move at the same time, or the build breaks once the old class is gone, so I still need to search the project for any remaining references. A quick check that the copied text is the order_sn, falling back to media_order_id, would confirm nothing changed in behavior.